The OWASP violation counts per severity (blocker, critical, major, minor, info) do not reflect the issues actually raised on a component. The code already tallies the component's own OWASP issues by severity, but those tallies are thrown away. Only the values taken from the context are reported, so a file with OWASP issues can show zero. The wanted outcome is that each severity measure includes the component's own issues as well as what is aggregated from the context. Each issue should count exactly once, under its own severity. The totals built from these measures should then be right too.

In the measure computation, `computeOwaspIssues(issues)` builds `issuesMap`, a count of the current component's OWASP issues keyed by severity name. Right after that, each severity measure is set from `computeIntMeasure(context, ...)` alone. `issuesMap` is never read, so the component's own issues never reach `OWASP_BLOCKER_VIOLATIONS` or its siblings. This is the bug. `computeIntMeasure` probably sums what the context already holds for that metric, such as child measures. The fix is to add `issuesMap.get("BLOCKER")`, `"CRITICAL"`, `"MAJOR"`, `"MINOR"` and `"INFO"` to the matching value before calling `addMeasure`. The "OWASP VIOLATIONS TOTAL" section that follows probably builds on these variables, so it should pick up the corrected numbers without its own change. That needs a quick check.

Adding the map values risks an unboxing NullPointerException if any severity key is missing. The counting loop already does `issuesBySeverity.get(severity) + 1`, and the comment there says only keys in SEVERITIES resolve. So the map is probably seeded with zero for every severity. I'll confirm that those five key strings match SEVERITIES exactly.

Inside `computeOwaspIssues`, once the matching severity is found and incremented, the loop keeps scanning the rest of SEVERITIES. I'll add a `break` after the increment. That way each issue is counted at most once and the scan ends at the first match. I'd rather add the break than rework the loop into a direct map lookup, because the existing guard keeps unknown severities out of the map. It also makes the intent of one count per issue explicit.

Tests should cover three cases. A leaf component with known OWASP issues of mixed severities and no child measures should report exactly those counts per severity. A component that has both child measures and its own issues should report the sum of the two. A component with no issues should report what the children provide, or zero, without throwing.